The history database adapters are written against a home-grown statement type and against entity classes in the wrong package. Because of this they cannot be used by Room's generated code or by a real DAO. Inserting and deleting scan and generated history rows should work through standard Room statements, so the history screens and tests can persist data.

RecordDeletionAdapter extends Room's EntityDeletionOrUpdateAdapter. Its bind method, however, takes an AbstractIndexList from app.statements rather than the SupportSQLiteStatement that Room passes in. For kind 0 it binds only HistoryItemDebug.hidScan at index 1, and any other kind targets the other table. The entities it casts to are imported from app.records. Room entities for the history tables now live in the entities package. The override signature therefore has to match the framework exactly, and the imports have to point at the real entity classes. Keeping a custom index-list wrapper would only need another adapter layer to convert between the two types, and that layer adds nothing. I'll switch the parameter type and imports; the binding logic by id stays as it is.

RecordInsertionAdapter needs the same switch. Its MessageEntity bindings also need the camelCase field names. A test should insert into both tables through HistoryDao and check the row counts. It should then delete one scan row by id through the shared delete statement and confirm that only that row is gone, with the generated table left untouched.